In SettingActivity's click handler, the field that selects the action is named `$variant`, and the constructor parameter is the opaque `i10`. Both are hard to read and search for. They should have plain, descriptive names, consistent with related SettingActivity helper classes, so the code is easier to maintain. Behavior must not change.

SettingClickListener keeps a public final int `$variant`, and onClick switches on it. Cases 0 through 5 each pick an action, and any other value opens the privacy policy. The constructor takes `i10` and stores it in `$variant`. The dollar-sign name and numeric parameter name are unclear and awkward to reference. I'll rename both to `variant`, update the constructor assignment, the switch expression and the class Javadoc, and touch nothing else. The field stays public final int, the constructor signature keeps the same types and order, and the case mapping stays identical.

Because the field is public, any code reading `$variant` directly must be updated. That probably means nothing, but I still need to search the project. Related SettingActivity helpers such as SettingActivityViewModelSource get the same rename so the naming stays consistent. A test would construct the listener with several values, including one outside 0 to 5, and check that the stored `variant` matches and that dispatch is unchanged.